The playback progress callback still takes its own handler type, while most zero-argument callbacks in the app are moving to the standard Kotlin zero-argument function type. Callers should be able to pass an ordinary Kotlin lambda when fetching playback progress, matching the rest of the code.

Today the PlaybackUtils helper takes onProgressFetched as a PlayerDataSource. It posts a TaskRunnable of kind 9 to the UI thread, with that callback stored in receiver. Case 9 then casts receiver back to PlayerDataSource. Elsewhere, classes such as SortOrderSetter, SortChannelsTask, ErrorDispatcher3, CollectionRepository and ChannelListCallback are moving from de1 and its a() method to Function0 and invoke(). This path is left with its own type, so a Kotlin lambda cannot be passed here.

The parameter type and the cast in case 9 have to change together. If only one changes, the cast throws ClassCastException at run time on the UI thread instead of failing at compile time. I also need to check the rest of case 9 so the callback is called through invoke(), and update every caller of the helper to pass a Function0. The other fields that case 9 reads (endpoint, requestId, activity) keep their current casts. A test should call the helper with a plain lambda and check that it runs without a cast error.